Code outside the games object cannot set the four game identifiers, including channelID, characterID and nXCMDServerID, even though they are declared as overrides of mutable properties. Callers need to update them directly, with observers still notified only when a value actually changes.

Right now `NXPGames` overrides four identifier properties from `NXPGameIdentifiers`: channelID, characterID, nXCMDServerID, and the one documented just above them. Each has a private setter, so only code inside the object can assign them. Each setter compares the incoming value with the backing field and calls `notifyDataSetChanged()` only when they differ. Because these are `override var`, the interface probably expects them to be writable by anyone holding an `NXPGameIdentifiers`. The private setter blocks that and may also clash with Kotlin's rules on setter visibility for overridden properties.

I want to make the setters public and leave their bodies untouched. That keeps the documented rule that assigning the current value notifies nobody. I prefer this over adding a separate update function, because the property already carries the change check, and callers using the interface type would gain nothing from a second entry point. I still need to look at any code that worked around the private setters so it can assign directly. Tests should check three things from outside the object: a new value fires exactly one notification, the same value (including null to null) fires none, and each of the four properties behaves the same way.